The class that holds a view's key handler is named ScriptContext2. The name says nothing about what it is for and is easy to mix up with ScriptContext. It should get a name that shows it is the binding behind a view's key handling, so the UI code is easier to read and maintain.

UiView keeps its key handler in a ScriptContext2 field. handleKey looks up "OnKey" in that object's table and uses its keyEvent and arguments slots. WidgetBinder builds one ScriptContext2 from the context, the table and itself, and passes it to setKeyHandler. The class only bundles an owner ScriptContext, a ScriptObject table, a callback, and the keyEvent and arguments slots, which start null. The "2" suffix hides that role and suggests a variant of ScriptContext. I rename the class to KeyHandlerBinding, which fits beside the other handler holders, BindingInfo and Binding. I am not merging it with those, because its extra keyEvent and arguments slots are specific to key handling.

Every place that names the type has to follow: the field, the local in handleKey, the setKeyHandler parameter, and the constructor call in WidgetBinder. Behaviour stays the same, including the focusable flag that only ever turns on. The project should be searched for any other use of ScriptContext2. A compile is the main check, plus an existing key-dispatch test if there is one.